Reading or changing a filter row in the drawer, or a parent category in the classification popup, takes an explicit cast of each adapter item to its entity type. The casts clutter the code and hide type mistakes until run time. Adapter items should come back already typed, with behaviour unchanged.

In setVisibilityNum, type 1 and type 2 take mAdapter.getData().get(position), cast it to SearchScreenItemEntity, and set head or body shown to whether visibility equals 0. Any type then calls notifyItemChanged(position). The cast suggests the adapter's element type is not declared, so getData() hands back a general type. Once the adapter is parameterized with SearchScreenItemEntity (probably in its own declaration, which I still need to check), the casts are redundant. I will drop them rather than add instanceof guards, because the contract already requires that position holds a SearchScreenItemEntity. The type 0 branch, which works on obj, I leave as it is.

The doc comment says the items are "cast without a check". I reword it to say they are used without a check, since no cast remains. The same cleanup applies to the adapter1 click listener in ClassificationScreenWindow, where the TestClassificationEntity cast goes. A bad position still fails exactly as before. A test should confirm that type 1 and type 2 set the flag only when visibility is 0, and that the row is still refreshed.